The group notice screen cannot really be used today. Tapping the notice row on the group info screen does nothing. Even when the screen is opened, pressing submit does not save anything. Group owners should be able to open the notice editor from group info, write a notice, and have it saved on the server for that group. They should get a clear message when it works and when it fails.

Right now GroupNoticeActivity.startActivity takes only the calling Activity, so the screen has no idea which group it is editing. Its submit() method is empty. On the group info screen, llGroupInfoNotice has no click listener and no case in onClick, so the row is dead. To fix this I have to carry the group through. startActivity gets a groupId argument that goes into the intent as an extra. GroupInfoActivity registers the notice row's listener and passes its groupId when the row is tapped. Any other callers of startActivity still need a look, since their signature changes.

For submit I reuse the endpoint that the rename flow probably already uses, updateGroup. I post loginUserId from UserInfoManager, the groupId extra and the text of etAdd through NetworkUtil.postJson. This keeps the request the same as the existing group updates, so I don't need a separate notice API. I show loading first and close it in both callbacks. A response counts as success only when errorCode is the string "0". Then I toast "修改成功" and finish. Any other errorCode toasts the server's message and keeps the screen open so the user can retry. A network error toasts "修改失败". A malformed body is only logged, so the screen stays open with no toast. A test should open the notice screen from group info, check that the intent carries the group id, submit text, and check that the screen finishes with the success toast.